Our debug and error logging is littered with calls that pass an explicit null throwable cast to Throwable before the message string, all over the channel listeners, remote config handling, the push service, the pagination listener and the channel list fragment. These null arguments carry no information and make every log line noisier and harder to read. Please clean these calls up so they log just the message, keeping exactly the same log levels, messages and guard conditions. Logging output should not change in any way; the goal is readability and consistency across the codebase.

Right now every Timber call in this channel service provider, and in several other classes, is written as Timber.d or Timber.e with null as Throwable? as the first argument, followed by the message. Each sits inside an if block that checks Timber.treeCount() > 0 before logging. In the channel listener overrides, such as onUserBanned, onMentionReceived, onMetaCountersDeleted, onChannelHidden, onUserMuted, onReadReceiptUpdated and the others, the log is the whole body or sits just before the real work. In the channel type branch further down, the else arm logs "UNSUPPORTED CHANNEL TYPE" at error level and returns Unit when no tree is planted.

The null cast is only needed to pick the overload that takes a Throwable. Timber also has a message-only overload that takes a format string and varargs, so passing the message alone gives the same log level and text with no throwable. The explicit null adds nothing. It only makes readers wonder whether an exception was meant to be passed and got lost.

I'll switch each call to the message-only form and leave everything around it untouched. The treeCount guards stay where they are. They stop string templates like the remote-config "getString $key value $remoteStr" and the pagination counters from being built when nothing is planted, and some carry comments saying so. Dropping the guards would be a separate change with different tradeoffs. The `else Unit` in the when branch also stays, because that if/else is used as an expression value and only the call inside it changes. I'm keeping the fully qualified timber.log.Timber references in the files that use them, and the imported Timber in the others, so no imports need to change.

One edge case needs a check. The message-only overload treats its first argument as a format string and formats it when args are supplied. With no args, Timber probably logs the message as is, but I'd still look at any message that could contain a percent sign. The ones here are literals or interpolations of keys, config values and item counts. The remote-config value strings are the only ones that could plausibly hold a percent sign, so I'll confirm the no-args path skips formatting before I call it behavior-neutral. Otherwise messages, levels and tags come out exactly as before.

The same pattern appears in FetchCanceledListener, AgentConsumerChannelFragment, PushMessagingService2, ChannelListFragment, RemoteConfigManager and PaginationScrollListener, and they get the same treatment. PaginationScrollListener uses brace-less if statements, so the replacement has to stay a single expression in each branch. Otherwise control flow around "Bottom reached" and "Load more" would shift. Other files probably have the same pattern too, so I'll search the whole project for "null as Throwable?" and not rely on the files I already know about.

For tests, the useful thing to pin is that logging output stays the same. A test can plant a recording Timber tree, fire a few of the listener callbacks and the unsupported-channel branch, and assert the priority, the message text and a null throwable for each. A second case with no tree planted should check that the callbacks still run their real work, like onChannelHidden adding to disposables, and that nothing is logged. A remote-config value containing a percent sign should also come through verbatim.